The splash screen does not build or wire up correctly against the code it depends on. It reads Glide's request manager retriever and Lottie's internal animator as fields instead of going through their public methods. It takes its main-thread dispatcher from a shared holder. The ad-loading block hands callbacks of the wrong types to the splash ad loader, and it writes a timestamp field under the wrong name. The splash should compile and behave as before: logo or animation, redirect on the main thread, and the splash ad loading and showing. It should rely only on public library API and the current ad classes.

Right now SplashActivity extends InjectableActivity2. When the animation is turned off, it loads the round launcher icon through Glide by reading the requestManagerRetriever field directly. When the animation runs, it attaches AnimatorCallbackListener(3, this) by reaching through lottie.lottieDrawable.animator, but only on a cold launch; a hot launch just doubles the speed. The redirect path launches SplashRedirectCoroutine on DispatcherHolder.dispatcher. Both library accesses go into internals that are not meant to be touched from app code. LottieAnimationView already offers addAnimatorListener, and Glide offers getRequestManagerRetriever(), so I use those. The behaviour stays the same: the listener is still added only on a cold launch, and the hot-launch speed of 2.0 is untouched.

For the redirect, the dispatcher holder is one more indirection whose value I would have to trust. The coroutine touches UI and navigation, so I name Dispatchers.getMain() explicitly. That lets the DispatcherHolder import go. The wait coroutine keeps Defaults.defaultLevel because nothing about it is wrong. The base class moves to BaseSplashActivity. I still need to check that it provides whatever SplashActivity used from InjectableActivity2, probably injection and the app context plumbing behind getAppContext().

The ad block is the real breakage. The splash form of AdLoadCoroutine takes an ActionDispatcher for loading-state changes, a LambdaDispatcher for status, and a MultiActionFunction for clicks. The activity builds those roles from the wrong classes. The four-argument loading callback is built as UiCallbacks, the click handler as ActionDispatcher, and the finish action as MultiActionFunction(1, this). I swap them so that each role uses the class the loader expects. The finish action becomes UiCallbacks(1, this), the loading callback ActionDispatcher(0, loadStart, this, triggerSource), and the click handler MultiActionFunction(this, 0, triggerSource). I keep the local variable names so the rest of the method reads the same. The names now mislead a little, but renaming them would touch every later use. ThrottleTimestamp stores its value in a field named timestamp, so loadStart is set there. Otherwise the load-time measurement would read a field that was never set.

I could instead change the ad classes to accept what the activity currently passes. But the coroutine signature is the shared contract, and other placements probably build the same callbacks, so the activity should conform to it. I need to check the constructors of UiCallbacks, ActionDispatcher and MultiActionFunction for these exact argument shapes, including the branch index each one switches on. AdStatusCallback still receives finishAction, so its parameter type has to accept UiCallbacks.

A test should cover three things. On a cold launch with animation, the animator listener fires when the animation ends. The redirect coroutine runs on the main thread. In the ad flow, loadStart.timestamp is set before loading begins, the loading callback sees state changes, a click reaches the click handler, and the finish action closes the splash once the status callback reports an outcome.